The dine-in orders contract still declares getOrders with a status followed by start and end time strings, but the presenter implements a different signature. The dine-in orders screen should be able to page orders by order status, a single time value and a search keyword.

Right now DineInOrdersContract has Model.getOrders and Presenter.getOrders taking status first, then pageIndex and pageSize, then startTime and endTime. DineInOrdersPresenter overrides getOrders with pageIndex, pageSize, orderType, mobileNo and deliveryCode, which look like delivery-order fields. The argument types line up, so the override compiles, but the names describe a different screen and the order does not match the abstract declaration. The filter the dine-in screen needs is an order status, one time string and a free-text search key, not a start/end range.

I'll make both abstract methods take pageIndex, pageSize, orderStatus, time and searchKey, in that order, and update the javadoc to match. The presenter's override and its mModel.getOrders call then need the same names. Leaving status as the first parameter would make this contract the only one in that position, so I'll put paging first. The concrete model and any view callers probably need updating as well. I still need to check how the model maps time and searchKey to request fields, including what happens when either is empty. A test should confirm that each argument reaches the model in the right slot.